The home screen shows total and upcoming booking counts, but its pending-invoice counts per booking type (taxi, bus, hotel, train, flight) never fill in, even though the analytics data carries them. Employees should see how many completed bookings are still awaiting an invoice, and the counts should update on refresh.

Right now the analytics callback in HomeFragment takes the first element of analyticsResponse and sets the upcoming_* text views from its upcomingBookings counts. Nothing reads the pendingInvoice part, so the invoice_* views keep whatever they started with. The fix goes in that same callback. After the upcoming counts are set, I set invoice_taxi, invoice_bus, invoice_hotel, invoice_train and invoice_flight from pendingInvoice's per-type counts. The upcoming block is not null-checked, but I do guard pendingInvoice against null. The backend probably leaves that section out when nothing is pending, and a crash there would lose the whole screen. Because onRefresh probably re-runs the same request, refreshing should update these views too.

The test should mark a completed taxi booking as not invoiced and expect invoice_taxi_number to read 1 and invoice_bus_number to read 0. It should then mark a bus booking the same way, refresh, wait for invoice_bus_number to reach 1, and check that total_number still reads 21.